The mine-screen view model calls a utility-library helper through an unclear single-letter name (`q.a`) to format a book's cache size for logging. That is hard to read and fragile. The debug log should call the library's real, documented byte-to-readable-size conversion.

In `MineViewModel`, the loop over books gets each book's cache size with `FileUtils.getBookCacheSize`. When the size is above zero, it logs the book name, id and a formatted size through `q.a(bookCacheSize, 1)`, which is imported from `com.blankj.utilcode.util.q`. Nobody reading this can tell what `q.a` does. It probably breaks as soon as the library is used through its public API, which `LaunchVM` is moving to as well: `GsonUtils.toJson`, `SPUtils.put`, `DeviceUtils.getManufacturer`, `NetworkUtils.isConnected`, `ToastUtils.showShort`.

The matching public call is `ConvertUtils.byte2FitMemorySize(bookCacheSize, 1)`. I will keep the precision argument as it is and swap the import. I'm not writing a local formatter, because the library already provides one. The only behaviour involved is the log text, and it only prints for positive sizes. A check could assert that a known byte count formats to the expected unit string with one decimal place. Other files that still use single-letter utilcode names need a look too.